In the dialog that builds the close button image, the local FragmentActivity is named "abc", which tells a reader nothing. The same meaningless name appears in the update dialog. Both should say that this is the host activity, so the view-building code is easier to follow and maintain.

Inside MyCarGuildDialogFragment, the code calls getActivity(), stores the result in a local named abc, and passes it straight to the ImageView constructor for imageView0, the close image. The name is unclear and does not say it is the host activity. MyCarUpdateDialogFragment has the identical pattern. Because the two dialogs are near copies, I am renaming the local in both to hostActivity, so they read the same way. This is part of a wider cleanup that also renames vague names in other fragments. I could drop the local and call new ImageView(getActivity()) directly. I keep a named variable so the diff stays small and the intent stays explicit.

This is a pure rename with no change in behavior. The local is used only once. The null-activity case behaves exactly as before. No test should see any difference. A build that compiles, plus the dialog still showing its close image at the end edge, is enough to check.